Several places open SharedPreferences with a bare 0 as the mode argument, such as the "prox" store in the ad revenue tracker and the "PREF_RATE" and "prox" stores in the click listeners. That literal hides the intent. The calls should state the mode by name, with no change in behaviour.

AdRevenueTracker reads and writes the "prox" preferences in two places. Each one accumulates revenue under "TaichiTroasCache" and sends a total event once it reaches 0.01, and each opens the store with getSharedPreferences("prox", 0). The two click listeners do the same thing for "PREF_RATE" and for the "isRated" flag in "prox". A bare 0 makes a reader recall that it means private mode. Context.MODE_PRIVATE is the named constant for that value, so switching to it leaves the file name, the mode and the stored data unchanged. I use the constant itself rather than a local alias because it is the standard form and any Android reader will recognise it.

Every file that gains the reference needs an android.content.Context import. AdRevenueTracker imports ContextWrapper but not Context today. Behaviour stays the same, so there is no new logic to test. Existing checks probably still apply: the accumulator still resets once it reaches 0.01, and the rate flags still persist. I still need to search the project for any other getSharedPreferences calls that pass 0.